The MIDI parsing class has collected style problems that make it harder to read and review. Some local variables use capitalised names that look like types or constants. Casts are repeated where the arithmetic is already floating point. Some statements do nothing, such as clearing a list that was just created or averaging a tempo with itself. Some methods end in a roundabout return. I want the class tidied to normal Java conventions so it is easier to read. Parsing, tempo, time signature, score notes and load success must stay exactly as they are now.

This is a readability pass, and the rule I hold to is that no observable result may change. The parser in MidiObject reads meta and system exclusive events into locals called MetaEventType and MetaEventLength. The score builder counts events in Nevent. The selection sort in myArraySort tracks its running maximum in two locals named ind and inter. The capitalised names read like types, and ind and inter say nothing about their purpose. I'll rename them to metaEventType, metaEventLength, nEvent, maxIndex and maxCount. Each is a method-local, so the rename stays inside its method. The variable-length decode loop and the 0x51, 0x58, 0x2F and 0x59 dispatch keep the same logic.

The tempo code needs the closest look. Today getTempoMs sets mTempo from 60000000 / quarterMicS, copies it into OldTempo, then sets mTempo to the rounded average of mTempo and OldTempo. The two values are always equal, so the average is the same number and the second step does nothing. quarterMicS is probably an int, given the <= 0 guard and the way it divides mNTickPBeat. If so, the division is already integer, and Math.round only converts it through float and back. I'll reduce this to a single plain assignment. I should confirm the declared types of quarterMicS and mTempo before I drop the round. If quarterMicS were a float, removing it would change the result, so that type is the one thing I must verify first.

The other casts are redundant because Java promotion already gives the same result. In getTimeSignature, numerator / Math.pow(2, denominator) divides by a double whatever the numerator is, so the inner float cast adds nothing. The pause length gets a compound /= by mNTickPBeat. I believe curPauseLength is a float, given the 0.2 comparison and the setYT call, so the division stays floating point without casting the divisor. The note-length expressions still cast the list value to float on the left, so dividing by the int tick count remains a float division. The (float) 0 literals become 0f, and (byte) (121) loses its extra parentheses.

The control flow also gets simpler. The load method ends with an if that returns false when mLFNoteIndex has fewer than four entries and true otherwise. That becomes one return of size() >= 4, which matches the comment above it. getTicksPerMeasure stores its product in a local only to return it, so it can return the expression directly. initKeySequence calls clear() on a list it has just created, which does nothing, so that call goes.

The companion player class gets the same treatment in the same sweep. There the boxed Integer loop variables become int, temp becomes centreIndex, float casts become f literals, and toString() gives way to string concatenation, which produces the same asset names. This file has no public signatures that change, so callers need no edits.

For testing, I want the same fixtures to give byte-for-byte identical output before and after. Loading a multi-track file should return the same success flag. It should also give the same mTempo, mTimeSignature and getTicksPerMeasure, for example 1440 for 6/8 at 480 ticks per beat. The score notes should match, including pause entries with note 121 and their lengths. I also want one file whose first track has exactly four notes and one with three, so the boundary of the rewritten return is covered. A tempo whose microseconds-per-quarter does not divide 60000000 evenly confirms that truncation still behaves as before.